The family home screen decides who counts as a member, who gets the patriarch's management tools, and whether joining needs verification by comparing FamilyInfo fields against bare numbers (1, 0, 10, 1) scattered through the activity. That makes the intent hard to read and easy to get wrong if the server's codes ever change. I want these checks to use the named status, level and verification values the family model already defines, so each condition reads as what it means. The screen must behave exactly as it does today.

Right now the activity checks `getEnterStatus()` against literal 1 and 0 in several places. The game-link item click and the member branch of `onGroupClick` test for 1. The member/non-member layout split and the non-member branch of `onGroupClick` test for 0. `getPosition()` is compared with 10 to grant the manage entry, group creation and the first-time guide. `getVerifyType()` is compared with 1 in the join-family flow and in the group-invite decision. The comments beside these checks explain the numbers, which is a sign the numbers alone don't say enough.

FamilyInfo probably already carries named constants for these codes: `STATUS_IN_FAMILY`, `STATUS_NOT_IN_FAMILY`, `LEVEL_PATRIARCH` and `VERIFY_ON`. So I don't need to add anything to the model. I could add private constants in the activity instead, but that would create a second definition of the same server codes. Keeping the meaning on FamilyInfo, where the fields live, means any other screen reading these fields can share it. An enum or helper methods like `isMember()` would be tidier still. They would also touch the model class and every caller, though, and I want this to stay a local readability change.

The key check is that each constant holds exactly the literal it replaces. `STATUS_IN_FAMILY` should be 1, `STATUS_NOT_IN_FAMILY` 0, `LEVEL_PATRIARCH` 10 and `VERIFY_ON` 1. I still need to open FamilyInfo and confirm those values and that the fields are int-typed, so the `==` comparisons keep their meaning. If any value differs, this stops being a pure rename and changes who sees management tools or who must pass verification.

I'm also keeping the structure of every condition untouched. The layout code treats only status 0 as a non-member. `onGroupClick` acts only on statuses 1 and 0, and the existing comment describes how a third value falls between them. Swapping literals for names leaves that asymmetry where it is. Likewise the `||` with `group.isVerify()` in the invite decision and the early return when `FamilyModel.Instance().getMyFamily()` is non-null stay as they are. The explanatory comments that still mention "Status 1" and "Position 10" remain accurate once the constant values are confirmed, though they could later be reworded around the names.

For tests, I'd pin the observable behavior rather than the constants themselves. A member (enter status equal to the in-family constant) opens the game link and joins groups directly or via the join dialog. A non-member gets the invite dialog when family verification is on or the group requires it. Otherwise a non-member joins with a null reason. The patriarch position shows the manage entry and other positions don't. A quick assertion that the constants equal 1, 0, 10 and 1 would also guard against someone later changing a value without noticing these call sites.